The callback base class and the toast helper used across the app's fragments have two-letter names, wp and xk, in the com.bytedance.bdtracker package. Nothing about those names says that one delivers a view model's reply and the other shows a toast. This hurts readers of the task centre, sign-in, comment, coupon and trading screens. I want both classes to have descriptive names, used consistently by every caller in Kotlin and Java. Runtime behaviour must not change: the same toasts, the same reloads and the same handling of null or failed replies.

In this Kotlin task-centre fragment, every view model call takes an anonymous object of wp, parameterised on the reply type, and overrides a(data). In loadTaskCenter, loadSignInfo and doSignIn, that override checks for a non-null reply with isStateOK before acting on it. After a good sign-in, doSignIn calls loadSignInfo again and then xk.b("签到成功") to show the success message. The logic itself is fine. The problem is that wp and xk do not say what they are. In Java fragments such as TaskCenterFragment, NewbieTaskListFragment, WriteCommentsFragment, DealTransactionSellFragment and CouponListFragment, the same classes appear as callback types and return types, as in rewardCallback, and as toast calls.

I plan to rename the two classes to DataCallback and ToastUtils and keep them in the same package, so only the imports and the type references at each call site change. I am leaving the member names a, b and f alone. They are just as unclear, but renaming them would touch every override and every toast call with a different meaning at each arity, so that is a separate, riskier step. Keeping the package avoids moving anything else. The class declarations themselves probably need renaming too, and any reflection or keep rules that refer to the old names still need a look.

Every file that imports either class has to move together, or the build breaks. That includes files I am not editing by hand, so a project-wide search for the old imports is the real check. A compile of both source sets pins most of this down. Beyond that, a test should confirm that a successful sign-in still triggers the sign-info reload and the same toast text. It should also confirm that a null or failed reply still does nothing here.